When a place's video is opened on the detail screen along with the place itself, the page looks the same as any other video page. The viewer sees nothing about the place and has no way to book a room from there. The wanted behaviour is this: if the detail screen is opened with a place, each page shows that place's room-booking card, with the place's name, in place of the usual feed content. Tapping the card's book button opens a sheet that lists the place's rooms. That way a viewer can go straight from the video to booking.

Today DetailPageFragment always builds a DetailFeedPagerAdapter. It passes BaseFeedPageParams that carry only the "refer" string. Nothing reads a place from the arguments, and PoiFeedParam holds lat, lng, poiId and enterFrom but not the place's own info. So even a caller that knows the place has no way to hand it over. The page then renders the ordinary video view with feed_content visible and no booking entry.

The plan is to give PoiFeedParam a poiInfo field, a JSON string set through its builder, and to give FeedParam a slot for the PoiFeedParam. The fragment then reads "poi_feed_param" from its arguments and stores it in params.param. It picks PoiRoomBookFeedPagerAdapter only when that param has poiInfo, and otherwise keeps the existing adapter. A poiId alone is not enough to draw the card, because the card needs the name. I prefer choosing the adapter up front to branching inside VideoViewHolder on every bind, because it keeps the plain detail path untouched. VideoViewHolder does need some fields opened up (mRootView, mWidgetContainer, mBaseFeedPageParams and related bits) so the room-book holder can lay its card over the page. The booking sheet, PoiRoomBookModalViewFragment, hosts PoiRoomBookFragment in fl_root and should be added under the tag "poi_room_book". The room list loads asynchronously from the place's rooms.

The test in DetailActivityTest should cover this end to end. It registers one room for place "p9" on the fake server and routes to "//detail" with id "7001" and a PoiFeedParam carrying the place JSON. It then asserts three things. First, feed_content is GONE. Second, poi_room_card_name reads "Lakeside Inn". Third, after clicking poi_room_card_book, the sheet found by tag has a recycler_view whose adapter eventually holds exactly one item. The wait matters because the rooms load asynchronously.